The label drawer's "#" color-background check calls a blank-text helper on AppContext. AppContext is becoming a class for app resources and a few small value checks, and it should stop carrying string- and list-emptiness helpers. The drawer needs to keep exactly the same behaviour once those helpers are gone.

BottomTextLabelDrawer.drawColorBackground fills the current clip with the label color. It does this only when info.getColor() is non-empty and starts with "#", and the emptiness test goes through AppContext.isTextEmpty. AppContext is being reduced to resources, the installed-package lookup and isEqual, so isTextEmpty will no longer exist there. Without a change this file would stop compiling. The other call sites are moving to StringUtils.isEmpty, and StringUtils already lives in com.tencent.qqlive.utils, so I'll do the same here and swap the import. Keeping the helper on AppContext just for this caller would undo the cleanup.

Null is the edge case to care about. If StringUtils.isEmpty were not null-safe, the startsWith call would throw on a null color. I still need to check its string overload and confirm it treats null and "" as empty, the same as the old helper. A test should pin down that null, empty and non-"#" colors never call drawColor, and that a "#rrggbb" color does.